When the set of tabs on the My List screen changes and the pager is rebuilt, the previous tab/pager binding stays attached. Old bindings keep reacting to the pager and can leave tab titles or selection out of step. Each rebuild should leave exactly one active binding.

Right now the tab-setup method returns early if the tabs equal `currentTabs`. Otherwise it makes a new `MyListPagerAdapter`, assigns it to `viewPagerMyList`, and creates and attaches a fresh `TabLayoutMediator` for `tabLayoutMyList`. It never keeps a reference to that mediator. So on every real change of tabs, the old mediator stays attached. Its listeners remain registered on the same TabLayout and ViewPager2, and its adapter observer on the old adapter. Its title lambda also captured the old `tabs` list, so a stale mediator could index a list whose size differs from the new adapter.

I will store the mediator in a nullable field. Before swapping in the new adapter, I detach the previous one, then assign and attach the new one. Detaching first means the old mediator does not react to the adapter swap.

A test should change the tabs twice and check three things. The tab count matches the new list. The titles match positions. Swiping updates the selection with no leftover listeners.